New screen tests are coming: the CMS subscription tutorial and the car valet booking. They need the same setup the subscription purchase test builds by hand. That setup is a signed-in customer on a fresh session, plus the subscription CMS content read by a host screen. Today it lives privately inside that one test. The setup should be shared, so the tests start from the same known state and don't copy it.

Right now SubscriptionPurchaseTest declares its own nested CmsHost, a bare subclass of BaseCommonActivity. In buyFirstOffer it builds that host with Robolectric and calls requestSubscriptionCms(null). It then waits through PromoTestSupport.waitFor until UserSessionManager's session data holds the subscription CMS data. The new tutorial test needs exactly that CMS data, because it takes the tutorial from it. Copying the host class and the wait into every test would spread the same setup around. PromoTestSupport already holds signIn and waitFor, so I'm moving the host class and the load step there as a loadSubscriptionCms helper. The purchase test then calls that helper, and it no longer needs its UserSessionManager import or its own host class.

There is a catch in sharing this. CMS data, skip flags and tickets left in the session by one test could leak into the next, since the session probably outlives a single test. So signIn should restart the session, using UserSessionManagerAccess on the Robolectric application, and set the service ticket before the user data and the user ticket. Every test then starts from a known state. The purchase test has to keep passing unchanged in what it asserts. The tutorial test should pin that it can read a tutorial from the loaded CMS data, which it can only do if the shared load works.